The home interstitial chain and the scene page's status-bar setup depend on global flags stored in an unclearly named object, l_2, with fields p and o, under a gson package. Nobody can tell what these flags mean or where they belong. They should live in the home page module under names that say what they do.

At the moment, HomeAddFragment shows "home_inter_ad". In its callback it shows "home_inter_ad_2" only while l_2.p is true. ClearInterAdFlag sets l_2.p to false at the end of the chain, so later runs stop after the first ad. SceneAddFragment uses l_2.o in a similar way. Its onDestroy sets the flag, any later creation then calls StatusBarUtil.setup, and the binding's click into SceneEditFragment clears it again. The behaviour is fine. The trouble is that the flags sit in a class under com.google.gson.internal with names that mean nothing, so every reader has to trace the uses to find out what p or o does.

I'm moving both flags into a small HomePageFlags object in the home_page package, named continueHomeInterAds and setUpSceneStatusBar. Their starting values should match the old ones: the ad chain starts out enabled, and the status-bar setup starts out off. I'm keeping @JvmField so Java callers and the generated binding still reach plain static fields. Every use has to move together: this fragment, ClearInterAdFlag, SceneAddFragment, the binding impl and TabPagesTest. The test should still check that the chain clears the flag once and that a later tab click leaves it false.